A single banner in a 1x1 home grid is handed timer data even when the widget has no timer settings. The banner then gets a visibility end time paired with empty settings. Banners without timer settings should behave as ordinary banners with no countdown.

In HomeAdapter, when a widget has rowCount and colCount of 1 and exactly one item, I build a pair of widget.timerSettings and the epoch millis of visibilityEndsAt. I build it whether timerSettings is null or not. So a banner with no timer still gets a non-null pair whose first value is null. The banner adapter probably treats any non-null pair as "show a timer", which means a countdown with no settings or a null dereference downstream. The fix is to build the pair only when timerSettings is present, so the timer argument is null both for multi-item grids and for untimed single banners. I keep the null check here, at the call site, because it keeps the adapter's contract simple: a null pair means no timer. Checking inside the banner adapter would be the alternative.

I am also passing the image style under the name widgetImageStyles. That probably matches a renamed constructor parameter on the banner adapter, which I need to confirm. A test should cover three cases. A 1x1 single-item widget with null timerSettings passes null. The same widget with settings passes the settings and the end millis. A larger grid passes null.